The greeting-selection screen's test confirms that tapping a template opens it with the right message text, colour, alignment and photo-slot count, but it never checks that the template picture itself loads. If the image URL is wrong or loading breaks, the test still passes and users see a blank template. The test should confirm that the chosen template's image actually appears, using a locally served sample image instead of the network.

Right now templateTapOpensItWithTheMessage opens the activity, taps the category image on row 1 and checks the opened screen's message view (white text, centred gravity) and that photoSlots has one child. The templateImage view is never checked. The activity builds its URLs from a personalised_greetings path on an example images host. I am changing the file name pattern to greeting_N.jpg, probably so it matches what the sample server serves. A test that ignores the image could not catch a wrong name.

To check the image without real network access, I route Glide through SampleServer.useWithGlide on the Robolectric application before opening the activity. The image loads asynchronously, so I reuse cm_CustomActivityTest's waitFor helper to poll until the templateImage drawable is a BitmapDrawable. Its near helper then checks that the pixel at (4, 4) is close to 0xAD1457. Checking a pixel colour, rather than only that some drawable exists, makes sure the right sample image arrived and not a placeholder. Real bitmap pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That also affects the other tests in the class, which I still need to rerun. The test method now declares throws Exception, probably because the server setup or waitFor can throw.

The sample server probably serves this colour for the greeting_1 path. Whether the helper's loader stays installed across tests, or needs tearing down, still needs a look.